When a web page asks for app usage, traffic data or location through the web bridge, the permission object only gets a listener attached. The page may never get an answer. Each entry point should start the permission request itself and report the outcome back to the page's callback.

There are three bridge entry points: app usage, netflow and location. Each builds a permission object and adds the needed permission; the location one also sets a title and message. Each then only calls setListener, passing either a ScanCallback lambda (to loadAppUsageAfterPermission or loadNetflowAfterPermission) or a LocationPermissionListener. Attaching a callback probably does not start anything, so the result depends on some other trigger. The usage flows also call guideUsagePermission(activity) afterwards. I want the request and its callback to be one call, passing the listener directly to request. I prefer this over keeping setListener and adding a separate trigger because it leaves no state where a listener is set but nothing runs.

Order matters. In the location flow the title and message must be set before the request. In the usage flows the request must come before the guide screen, and the trackEvent calls stay where they are. The permission callback interface is changing with this: LocationPermissionListener's methods become onGranted and onDenied, so the implementations must match the new names. A test should check that each entry point calls request exactly once and that granted or denied results reach the right follow-up, including notifyLocationPermission for location.